The course-step editing screen no longer compiles against the shared types it uses. Creating the blank course step, both from the add button in save mode and when the loaded list is empty and not in save mode, fails to build: the step object's list argument no longer matches what its constructor accepts. The exit-confirmation and delete-step dialogs also fail, because their callbacks still treat the dialog listener as a class. The screen should build again and behave as before: add, delete, exit prompts and the empty-list blank step all work unchanged.

Right now this activity builds blank steps with CourseDetailStudyProcessDetailVo("", "", "", mutableListOf(), ""). It does this in two places: when save mode adds a row on demand and then scrolls to the bottom, and when the loaded list is empty and not in save mode. The two dialogs, showExitDialog and showDeleteDialog, pass object : KotListener() with a constructor call. Each overrides onClickBack and branches on whether the result is "1". The deletes or discards also depend on that value.

The cause sits in the shared types, not in this screen's logic. The fourth parameter of CourseDetailStudyProcessDetailVo probably now asks for an ArrayList, and a MutableList from mutableListOf() won't satisfy that. KotListener also seems to be an interface now, so the parentheses after it are a compile error. The fix is local to the call sites. I pass arrayListOf() so the blank step still starts with an empty list. I implement KotListener as an interface with object : KotListener and keep the same onClickBack override. I could loosen the Vo's parameter type back instead, but the other callers probably depend on its current shape, so I adapt here and leave the shared types alone.

The same kind of churn reaches other screens. The course adapters' edit-mode toggle is now set through the isEditMode property, not setEditMode. MyCourseAdapter's click listener goes through setClickListener(...), not direct assignment. Those call sites need the same fix. I still need to search the project for other places that construct the Vo with mutableListOf() or subclass KotListener with a constructor call.

Nothing about behaviour should move. mEditPosition is still reset to -1 before the blank row is added. The postDelayed scroll with fullScroll(View.FOCUS_DOWN) stays the same. The empty-view text stays the same. A check should confirm four things. A blank step appears at the end in save mode, and one appears automatically when the list is empty outside save mode. The exit dialog saves on "1" and otherwise discards and closes. The delete dialog removes the step only on "1".